The boolean argument of setDevOpen in SportDev is named `view`, though it actually carries the requested on/off state. The name misleads anyone reading or overriding the method. It should clearly say it means "open", matching the other device classes, with no change in behaviour.

In SportDev.setDevOpen the second parameter is called `view`. The code only uses it as the wanted power state. It compares `view` against the thermostat's current `stat`. Only when they differ does it build an SbtCtrlWork with `onoff = view`, copying temp, mode and fan speed from the current data. A name like `view` suggests display or visibility, which is wrong here. The comment about returning the current state when nothing changes is easier to follow once the parameter reads as the requested open state.

I rename it to `open` and update both places that use it. RfWunengDev's `view` and RFWuneng86BoxDev's `val` are also renamed to `open`, so all overrides of setDevOpen agree. Since Java parameter names are not part of the signature, callers do not need to change. The logic and the early return for offline or non-thermostat devices stay the same, so existing tests of on/off toggling should pass unchanged. No new test is needed beyond confirming it still compiles.